The launcher that drives the app through a list of button presses and then reports the screen works out "the window in front" (a showing dialog's window, else the activity's) in two places with the same copied logic. It should be decided in one place, so the press step and the final report cannot drift apart. Separately, the search for a SurfaceView in the view tree searches each child subtree twice when it finds a match. That is wasteful and easy to misread, and each subtree should be searched only once.

Right now the press loop fetches `ShadowDialog.getLatestDialog()`. If that dialog is non-null and `isShowing()`, it uses the dialog window's decor view as the root for `findViewById`; otherwise it uses the activity's decor view. After the loop, the same three lines appear again to get `shown`, which drives the "with a dialog" suffix in the screen line. Two copies of one rule invite one being edited without the other, and then a press would target a different window than the one reported.

I'll pull the rule into a small private static helper that takes the current `Activity` and returns the front decor view, and call it from both places. The behaviour should stay identical. The loop still calls it per press, after `Screens.follow` has possibly swapped the activity, so a dialog opened by the previous press is picked up. The later comparison of `shown` with `activity.getWindow().getDecorView()` keeps working because the helper returns that very object when no dialog is showing.

In `findSurface`, the loop calls `findSurface` on a child, and if that is non-null it calls it again to return the value, which repeats the whole subtree walk. I'll keep the result in a local and return it. The result is the same: still the first SurfaceView in depth-first child order, or null. A check worth having is a flow that ends with a dialog open, which should still print "with a dialog", and a layout with a nested SurfaceView, which should still be found.